Several fragments switch sections by passing bare integers such as 1, 3 and 5 to the host's selectFragment callback. It is hard to tell which section each number means, and the calls break silently if the section order in the main activity changes. Each call should name the section it navigates to.

In CreatePrepayBondFragment, a successful post-execute result (an empty errorLabel) calls mCallback.selectFragment(3). Nothing at the call site says that 3 is the prepay bond section. Other fragments do the same thing: TopUpListFragment and BalanceFragment pass 1 for top-up, and EventSummaryFragment passes 5 for call detail. I want each caller to refer to a named section constant on MainActivity. The activity already owns the section ordering, so it is the natural home, and a separate constants class would split that knowledge across two places. The value I use here must match what 3 meant before, so that behaviour does not change. The MainActivity constants probably still need checking against the real section indices.

That means each touched fragment needs an import of es.melretra.MainActivity. While working in these classes I'll also tidy some small naming and redundant-local issues, for example the misspelled ARG_AUTOMATIC_TO_PUP_SUBSCRIPTION_DATA key constant in WelcomeFragment. There, only the constant's name changes and the string value stays the same, so saved instance state keeps working. The test to pin down is that a successful bond creation still lands on the same prepay bond section as before.